On the special bank details screen, each bank's total is wrong once a bank's bills run into the millions: the cents drop off or the figure is rounded. For example, bills of 4,000,000 and 1,000,000.25 for one bank should total 5,000,000.25, but the screen does not show that. These totals are money, so they need to match the bills to the cent even when amounts are large. The wanted outcome is that each bank's total on that screen is the exact sum of its bills at that scale. A test should guard this.

SBankDetailsActivity groups the incoming SpecialBankBean list by bank name in dataMap. For each bank it builds a SpecialBankTotalBean, adds up the bills' getAmount() values in a float named totalweight, and stores the result with setTotal_amout, which also takes a float. A float carries only 24 bits of mantissa. That is enough for each bill on its own: 4000000 and 1000000.25 are both exact as floats. It is not enough for their sum, because 5000000.25 needs more bits than a float has. So an addition rounds once the sum needs more bits than a float has, and with many bills the errors add up. The class comment on SpecialBankTotalBean even admits it shares SpecialBankBean.amount's precision limit.

I will make the accumulator and the stored total double: totalweight becomes a double, and total_amout, its getter and its setter switch to double. The amounts still arrive as floats, but each one widens to double exactly, so the sum keeps the cents. I am not changing SpecialBankBean.amount itself. That bean is parcelled through the intent, and its other users need a separate look. A BigDecimal total would be stricter, but double is enough for a display sum of float inputs and keeps the change small. I will update both comments so they describe double instead of claiming the float limit.

The getter's return type changes, so every caller of getTotal_amout needs checking. That probably includes the adapter behind lv_total. Anything that formats the value with String.valueOf or a float-specific format could print differently, or could fail to compile if it assigns the result to a float.

The test should build the activity with a "specialBankBeanList" parcelable extra holding two bills for one bank, 4000000f and 1000000.25f. It should then read the first item of lv_total's adapter and assert that the total is exactly 5000000.25 with a delta of zero. That pair sums correctly in double but not in float, so the test fails on the old code and passes on the new.